The add-OA-friend dialog posts its "DISMISS" result through a helper name (Navigator) that the rest of the dialog code is moving away from. It should post the same empty-bundle result on every dismiss, consistently with the other dialogs, so listeners keep being notified.

Today onDismiss in AddOaFriendDialogFragment calls super.onDismiss and then Navigator.sendResult with an empty bundle from BundleUtils2.newBundle() under the key "DISMISS". The sibling dialogs (PaymentOverLimitDialogFragment, ArcWarningDialogAction) are switching to NavigationHelper.sendResult. That method simply calls FragmentKt.setFragmentResult(fragment, requestKey, result). I'll point this call at NavigationHelper too, keeping the argument order, bundle and key, so behaviour should not change. Whether Navigator still has other callers needs a look before anything else is done with it.

I'm also adding imports for kotlin.LazyKt and LazyThreadSafetyMode next to the existing kotlin.Lazy import. This is probably for lazy view-model setup in this file, in the style DepositAccountDialogFragment now uses with kotlin.LazyKt.lazy. A test should check that dismissing the dialog delivers exactly one empty bundle to the "DISMISS" listener, and that this happens after any result the dialog already set.